When the server answers a POST with 403, the request helper cannot hand back the body for the token-expiry codes. It aborts the request before reading the Auth-Error header, so the caller gets an unusable entity and cannot renew the access token. If the header is missing, it crashes. Expired tokens should come back readable, and other 403s should fail cleanly.

In the 403 branch, NetRequest calls httpPost.abort() first. Only then does it read response.getFirstHeader("Auth-Error").getValue(). When the value is 2002, 2003 or 2004, it returns response.getEntity(), but the connection behind that entity is already aborted. The caller probably needs that body to notice expiry and fetch a new access token. On top of that, a 403 that lacks the header makes getFirstHeader return null, and the getValue call then throws.

My fix reads the header before anything else. A null header is treated as an empty string, so the equals checks just fail and no exception is thrown. The abort moves after the check, so it only runs when the entity is not returned. Non-403 failures still abort as before.

A test should send a 403 with Auth-Error 2003 and check that the entity body can still be read. It should also send a 403 with no header and check that the call does not throw.